The notice-creation callbacks reach into CreateNoticeActivity through static helper methods like getTitleEdit, getGoodsIds, getSelectedTime and getActivityViewModel. These read poorly and hide simple state. The cover-upload subscriber should read the activity's title, goods, time and view model directly, so the submit path is clearer and easier to maintain.

The subscriber's success handler fills the submit param. It takes the cover and preview image from the incoming pair. It then pulls the title text, goods ids, living time and view model out of CreateNoticeActivity through static accessor calls that take the activity as an argument. The view-model accessor even has a different name from the ones the publish and confirm-dialog listeners use, yet all of them return the same object. That is confusing.

I'll read the activity's fields directly: titleEdit, goodsIds, selectedTime and viewModel. This matches how PublishClickListener and ConfirmDialogListener are being reworked. It only works if those members are reachable from this class, so I need to check their visibility on the activity. Once no caller is left, the static accessors can go. Behavior should not change. The title still isn't trimmed, and the cast to CreateNoticeViewModel stays. A test should check that submitNotice receives the same cover, pre_image, title, goods_id and living_time as before.